The calculator screens that write results into their output views do it in a wordy way. Each write first pulls the view into a throwaway local variable such as textView, textView2 or textView3, and then sets the text on the next line. In the cylinder screen this happens both when the inputs are cleared and when results are shown. The wanted outcome is a tidier form with one statement per output field. Behaviour must not change, the sibling shape screens should end up in the same style, and reading and reviewing these screens should get easier.

In CylinderActivity, clearInputs empties the two EditText inputs directly with a cast-and-call. For tv_out1, tv_out2 and tv_out3, though, it casts each view into a local TextView and then calls setText("") on it. The calculate click handler does the same after calculator.calculate() returns true. It assigns each output view to a numbered local, then sets the lateral area, surface area and volume. No local is used after its one setText call, so they only add noise. The inputs right above already use the one-line form, so the two styles sit side by side.

I'll fold each pair into a single expression of the form ((TextView) findView(R$id.tv_outN)).setText(...). That matches how the EditText lines are already written. Pulling the lookups into fields, or into a helper that loops over the ids, would be a bigger change than this cleanup calls for. The other screens also differ among themselves: some use findView, some findViewCached, some R versus R$id. A shared helper would have to cover all of that, so I'll keep each call site's own lookup and getter just as they are. The ll1/ll2 panel toggle that follows stays as it is, along with its comments.

The same pattern needs the same fix in CuboidActivity, CircularConeActivity and ParallelogramActivity. In CircularConeActivity the unit labels are cast to QMUIAlphaTextView and stored in TextView locals, so there I keep the QMUIAlphaTextView cast in the inline form. No test should see any difference. It's still worth checking that clearing leaves every output blank and that a successful calculate puts each getter's value in the same tv_out slot as before.